Alignment calls in the power-up button, and in the other UI code, pass bare integers such as 0, 4 and 2. A reader cannot tell which edge or anchor each number means. The calls should read as named horizontal and vertical alignments so that layout intent is clear and mistakes are easier to spot.

PowerUpButton creates its label and calls setAlignment(0, 4). When there is no overlay, it moves the label to the right of the icon and calls setAlignment(2, 2). Elsewhere in the code, 0/4 pairs with left/bottom placement and 2/2 with centering, so these probably mean LEFT, BOTTOM and CENTER, CENTER. I still need to check the constant values on GameObject, so that the swap does not change behaviour.

PowerUpButton extends DalroroSprite, which probably descends from GameObject. If so, the constants can be used unqualified, the same way KoalaButton and PausePanel use them. Screens that do not inherit from GameObject qualify them as GameObject.LEFT and so on. The same cleanup goes on in other places: tween types become GameObjectAccessor constants, music types become CatsSounds constants, and game states become CatsGamePlayModel constants. Nothing should render differently, so a check only needs to confirm that the label positions match what they were before, in both the overlay and non-overlay cases.